The preview buffer manager has misspelled identifiers: the consumer thread class is called "CousumeThread", and the thread is registered under that name. A local variable in the YUV frame copy is spelled "framaSizeUV". These typos make the code harder to search and read. The misspelled thread name also shows up wherever thread names appear, such as thread dumps and debugger views. I want these names spelled correctly ("Consume", "frame"). Frame copying, thread start and stop, and buffer consumption must behave exactly as before, since this is cleanup only.

PreviewBufferManager keeps a private inner Thread subclass, CousumeThread. Init creates and starts it, and a field of that type holds it. Its constructor passes the string "CousumeThread" to super, so the running thread carries the misspelled name. Separately, the image-to-byte-array copy computes frameSizeY as width times height and a chroma size spelled framaSizeUV. That chroma size is used in several places: the frameSizeYUV sum, the forced-NV21 branch that reads V, and the comparisons against U.capacity() before U is read into mData.

There is no functional fault to fix. The problem is only the spelling, which hurts grep-ability and readability and leaks into runtime diagnostics through the thread name. I am renaming the class to ConsumeThread, including its declaration, constructor, field type and the instantiation in Init. I am also changing the super call's string to "ConsumeThread" so the diagnostic name matches, and replacing every use of framaSizeUV with frameSizeUV. A purely local rename of the variable keeps each arithmetic expression and comparison exactly as it is. I am deliberately not touching the buffer-size logic in the same change, so this stays a no-behaviour-change edit that is easy to review.

The class is private, so no caller outside this file can reference it by type. Other places that refer to it, such as stopRunning calls through mConsumeThread, go through the field and are unaffected. The one visible difference is the thread name string. Anything that filters logs or thread dumps by "CousumeThread" would stop matching, and whether any tooling or script relies on that still needs a check. The new local name must not collide with an existing identifier in that method. frameSizeY and frameSizeYUV already exist, and frameSizeUV fits between them without a clash.

For verification, the code should compile with no remaining references to the old spellings. A test could assert that the thread started by Init has the name "ConsumeThread". A frame-copy test on a known width and height should produce the same bytes and the same branch outcomes as before, confirming the variable rename changed nothing.